In the score screen, the method that filters cached scores by academic year takes a parameter named `s`. The menu setup holds the enrollment-year prefix of the student id in a local named `string`. These names say nothing about what the values are, so the filtering and menu-building logic is harder to read and review. Rename both so their purpose is clear, without changing any behavior.

`showScores` reads the "cache_tools_score" entry and walks its keys. It keeps the entries whose key contains the passed-in string, which is the academic-year fragment to match, and it leaves the list alone when there is no cache entry. I'm renaming its parameter from `s` to `yearKey`, because the only thing it does is get substring-matched against the year key names. In `onCreateOptionsMenu`, the local `string` holds the first four characters of the decrypted student number, and `Integer.parseInt` turns them into `start`. I'm calling it `enrollmentYear`, which is what the nearby comment already says it is.

Both names are local to their methods, so callers don't change. Any caller of `showScores` passes the value by position, so the new parameter name doesn't affect them. I'm not touching the logic itself. The `contains` match, the `substring(0, 4)` call and the parse, which still throws on non-digits, all stay as they are. The same goes for the loop that builds year menu items from `start` to `end`.

No new test is really needed, because behavior is the same. Existing checks should still pass: filtering by a year fragment returns only the matching entries, and the menu lists one item per academic year in the range, followed by 全部学年.